The compose code here talks to a local `runtime.Composer` through internal-style calls such as `end(false)` and direct field reads. It should compile against the public `androidx.compose.runtime.Composer` API, so that it builds and behaves with the standard Compose runtime rather than a private variant.

In this color picker composable, after remembering a `StateToggleAction`, the code closes the surrounding replaceable group with `composer.end(false)`. That call is tied to the local `runtime.Composer` class. The public `androidx.compose.runtime.Composer` interface closes a replaceable group with `endReplaceableGroup()`. So I switch the import to the androidx type and replace `end(false)` with `endReplaceableGroup()`.

I keep the group structure as it is. Every `startReplaceableGroup` still needs exactly one matching end, or group keys drift at recomposition. The other `runtime.*` imports, such as `ComposerEmpty` and `FloatStateSource`, stay for now. The same migration has to reach every composable file: direct field reads like `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`, and the local map getter becomes `getCurrentCompositionLocalMap()`. I should also check what the `end(true)` call sites in other files map to. A recomposition test should confirm that the dialog still toggles its state and that no group mismatch is thrown.